This playlist manager no longer builds against the shared playlist model the other managers now use. It still refers to the storage's cancel state, its save time, how it opens and reads a saved file, the playlist's name, and the expander's add-tracks call by names the shared model does not have. I want it to work against the same model as its sibling managers, with the same behaviour: cancelling, the freshness check on saved playlists and expanding from resources. That way all three managers can be run through one common set of tests and any fix to the model reaches all of them.

The manager does three jobs against Playlist. It cancels a load, from onDestroy and from the CANCEL action in onStartCommand, by writing CANCELLED into the storage's state. It expands a playlist from resource arrays with a PlaylistExpander built from the playlist's id and name. It loads a saved file by opening the storage, comparing the current time with savedAtMillis, and reading the playlist out. The shared Playlist class does not offer these names. Its storage has a volatile loadState, a timestamp field, load(context, name) and getPlaylist(context). A playlist has a title, not a name. The expander is driven through expand(...).build(), and the other manager already constructs it from the id and the title.

I am renaming the uses here rather than adding old-named aliases to Playlist. An alias for state would be a second field. The CANCEL path would write to it, while load() polls isCancelled() inside its read loop, which presumably reads loadState. Cancelling would then silently stop working. One field, loadState, must be the thing both threads touch. The same reasoning rules out keeping a savedAtMillis that load() never fills in. The age check would then measure from zero and mark every file stale.

The surrounding logic stays as it is. A running save is still left alone in onDestroy, and the expander is still cancelled when queued or running. The now timestamp is still taken before loading. A cancelled or failed load still skips the age check. The existing comment says a non-positive maxAgeMillis disables the check and a negative age counts as stale, and I am not touching that comparison. A missing file now surfaces as FileNotFoundException from load(), so the surrounding try still needs a look to confirm it handles that the way the old open() failure was handled.

The parameterized manager test should cover several things on this manager as on the others. Firing the CANCEL action during a load must leave loadState CANCELLED, with no playlist delivered to AudioService. A file saved beyond the limit must give STALE. A recent one must give FRESH and reach AudioService.onPlaylistLoaded. Expansion must carry the title and the playback fields into the built playlist.